ScheduleLocalNotifications and several sibling use cases no longer build. They declare their result as Flow<Unit> against the ReturnUseCase base class, and they call repository and request APIs with outdated named arguments. The module should compile again, and scheduling behaviour should stay the same.

ScheduleLocalNotifications extends ReturnUseCase with Flow<Unit> as its result type. The base class probably expects the emitted element type now and wraps it in Flow itself, so declaring Flow<Unit> makes the types mismatch. I'll declare Unit and keep execute's body as it is. The loop also passes entityType to scheduledNotificationRepository.schedule, but that parameter is now named typ. The name is unclear, but renaming it in the repository would touch every caller. Switching to positional arguments would lose readability, so I'll keep named arguments and use typ.

The same result-type fix applies to the other use cases that declare Flow<Unit> or Flow<List<Shortcut>>. ReplaceCalendarEventLocalNotifications has to build requests with the field names ScheduleLocalNotificationRequest actually has: entityType, entityId, category, contentTitle and contentDescription. A test should check that each request's entityType, entityId, notification and notifyAt reach schedule unchanged, and that nothing is scheduled until the flow is collected.